OnePassLoginTask is out of step with the reworked login base that the other login tasks now follow. TaskParams is now nested under BaseTask. The request context's user info identifies the device by deviceId. Tasks refer to the game and user as gameId and userId, and ServerRequestExecutor requests go through execute. This file still uses the old names, so it probably no longer builds against the base. One-pass login must keep working exactly as it does today: verify with the server, then log in with the account and token the server returns.

Today OnePassLoginTask reads this.baseUserId and this.appId. It takes context.userInfo.id as the device identifier and calls send on a ServerRequestExecutor. Its notifyResult override is typed against AbstractTask.TaskParams. handleResponse passes baseUserId and appId into saveLoginResult, and notVerified comes from !user.verifiedFlag. buildRequest sends a OneClickVerifyRequest. On a ServerException it retries once while canRetry holds. It then builds a TokenLoginRequest from the account and token the server returned.

The underlying cause is a rename across the login base. TicketLoginTask2, PhoneBindTask2, ThirdPartyLoginTask, GuestLoginTask and RetryTask are moving to gameId, userId, userInfo.deviceId and BaseTask.TaskParams in the same pass, so this task has to move with them. I map baseUserId to gameId and appId to userId. The argument positions stay the same: game id first, then device id, then user id for OneClickVerifyRequest. For TokenLoginRequest the order is device id, then user id. The notifyResult signature has to take the new TaskParams type, or it stops overriding the parent. I am renaming in place rather than adding shims for the old field names, because the sibling tasks don't use shims either.

Some things need care. The retry branch, the canRetry reset and the verifiedFlag logic must stay as they are, and so must the choice to use response.account and not a local account. The constructor still takes parameters named baseUserId and appId. I should check how LoginTask stores them, so that gameId and userId really hold those values. AccountLoginTask still uses baseUserId, appId and send in its executor call. That is worth a separate look, but it is not part of this task.

A test should pin down the request arguments. OneClickVerifyRequest should receive the game id, the context's device id and the user id, along with oneKey, the token pair, the device token and bindGuest. The follow-up TokenLoginRequest should carry the device id, the user id, and the server's account and token. saveLoginResult should get gameId and userId, with notVerified being the inverse of verifiedFlag. A single retry after a server error should still happen.